Projects whose names or texts contain Portuguese accented characters, such as a unit named "Fracção Térrea", do not reliably survive a save and reopen. Depending on the machine's default charset, the saved project.xml can come out garbled or not match what the loader expects. Saving must produce a file that reopens with exactly the same text on any platform. Separately, saving must be refused while the program runs in demonstration mode without a valid licence, and the user must get a clear message saying why.

In setUpData the XML document is serialized into an OutputStream backed by a ByteArrayOutputStream, then turned into a String with os.toString(), which uses the platform default charset. saveProject later turns that String back into bytes with res.getBytes(), also using the platform default, and zips the result. The two defaults match each other, but the loader probably reads project.xml as UTF-8, and the serializer probably emits UTF-8 bytes. On a system whose default is not UTF-8, the accented characters are decoded wrongly, and the file then differs from what the loader reads. I will fix both conversions to StandardCharsets.UTF_8. Picking a different shared charset would not help, because the loader side also has to agree, and UTF-8 is the charset it reads in. To call toString(Charset) I declare os as a ByteArrayOutputStream rather than an OutputStream. That overload needs Java 10 or later, which I still need to confirm the build targets.

For demonstration mode, I add a check at the very top of saveProject. If Globals.coreWorker.maySave() is false, it throws an EUserException with a Portuguese message before anything else runs, including setFileName. That way no file is touched and the project's file name does not change. Putting the check in saveProject covers both normal saves and backups. I still need to check how callers display an EUserException thrown at that point.

A test should save a unit whose name contains accented characters, reopen the file through ProjectFileLoad, and assert three things: the error code is OK, the unit can be found under its accented name, and its area and surroundings match. Because saving now depends on licence state, the test must set maySave on the core worker first.